On the city selection screen, the header's confirm button no longer follows its visibility rule. It should be hidden in single-choice mode below province level and shown otherwise, since it is how users finish a multiple choice or a province-level pick.

`updateHeaderState` sets the visibility of `headerDelegate.rightTextView`. It hides it only when `cityWrap.getChooseMode() == MODE_SINGLE` and `cityWrap.getLevle() != LEVEL_PROVINCE`, and shows it in every other case. The rule is fine. The likely problem is the target: the header delegate now probably exposes the confirm text as `rightTextView1`, so toggling `rightTextView` acts on a view that is not the visible confirm button, or on one that no longer exists. I will point the call at `rightTextView1` and leave the condition alone. I am not renaming the field back in the delegate, because other screens probably rely on the new name.

I still need to check where this activity sets the confirm text and click listener. It must use the same `rightTextView1`, or the button would show but do nothing. A test should cover three cases. In single mode below province level, the confirm view is GONE. At province level in single mode, it is VISIBLE. In multiple mode it is VISIBLE at every level.